The favorites screen's listeners, and the welcome pager adapter alongside it, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value is: a page index, a scroll state, a list row, a container. That makes the tab switching, the scroll tracking and the one-row offset in the list click handlers harder to read and review. I want these parameters to carry names that say what they are, with no change in how the screens behave, so later work on this code starts from readable handlers.

In the favorites activity there are four anonymous callbacks with placeholder parameters. The ViewPager listener's onPageSelected takes arg0 and compares it to 0 and 1 to swap the backgrounds of the commodity and company tabs between their pressed and normal drawables. onPageScrollStateChanged takes arg0 and sets pagerScrolling to true whenever it differs from ViewPager.SCROLL_STATE_IDLE, with an else branch for the idle case. The two onItemClick handlers take arg0 through arg3. Only arg2 is used, always as arg2 - 1, to index into favoritesinfo or companyInfo before building an Intent.

Nothing here is broken at runtime. The problem is readability. In the click handlers, "arg2 - 1" appears over and over, and a reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the row position. That matters because the comments there explain a one-row offset. The offset only reads naturally once the value is called position. The same holds for the pager callbacks, where "arg0 == 1" means a page index in one method and "arg0 != SCROLL_STATE_IDLE" means a scroll state in the other.

I'll rename the parameters to the names the framework itself uses. In onPageSelected that is position, in onPageScrollStateChanged state, and in onItemClick parent, view, position and id. I'll use them consistently at every use site inside the bodies. I'm choosing a plain rename over pulling the repeated favoritesinfo.get(position - 1) into a local or adding a bounds guard. Those changes would change structure or behavior, and I want this one to be safe to review by eye. The offset and the fact that a tap on row 0 would index -1 stay exactly as they are. The existing comment already flags that; it deserves its own look rather than being folded into a rename.

Because these are anonymous inner classes, I need to check that no new name shadows a field the bodies rely on. The bodies reference commodity, company, pagerScrolling, favoritesinfo, companyInfo and type. None of those collide with parent, view, position, state or id within these methods. The onPageScrolled callback between the two pager methods isn't part of this work.

The welcome screen's pager adapter gets the same treatment. destroyItem(View arg0, int arg1, Object arg2) becomes container, position and object. Its Javadoc note about arg0 also has to follow, so it should now name container. In both destroyItem and instantiateItem, the throwaway ViewPager locals vpm and vp only exist to cast once. I'll inline the cast into the removeView and addView calls. That keeps the same view.get(position) lookups and the same return value from instantiateItem. The comment about pages being inflated once and removed before re-adding still applies unchanged.

Since behavior must not move, a test should pin the existing outcomes. Selecting page 0 shows the pressed commodity tab and the normal company tab, and page 1 shows the reverse. A non-idle scroll state sets pagerScrolling to true. Clicking list position 1 in the commodity list opens the detail for favoritesinfo index 0, going to BProductDetilsActivity when IsNoSale is "0" and to BOnsaleDetilsActivity otherwise, with type "SC". The company list likewise passes companyInfo index 0's id and coordinates for position 1. On the welcome pager, instantiating and destroying a page should add and remove the same view from the ViewPager.